On the medal screen, tapping Wear opens the wear dialog. If the server answers the wear-list request with no list at all (a null body), the app crashes. Instead, the dialog should stay open and show an empty list with nothing to choose. A missing list from the backend should count as "no medals", not bring the app down.

In HiMedalWearDialog, loadMedals calls MineApi2.getBuyMedalList. Its onSuccess receives a nullable List<VptMedalDetailEntity>? and immediately does a hard cast, `t as ArrayList<VptMedalDetailEntity>`, into mList. The comment above it even says it expects a non-null ArrayList. When the body is null, that cast throws inside the callback, so the screen dies. After the cast, the code only calls adapter.setList when mList is non-empty. If mList is simply an empty ArrayList, the adapter stays untouched and the dialog shows nothing, which is the outcome I want. So I turn the cast into a safe cast with an empty-ArrayList fallback, rather than adding a separate null branch, and I rewrite the comment to say null counts as empty. One side effect needs a look: the safe cast also yields an empty list for a non-null list that isn't an ArrayList. That is probably fine if the response deserialises to ArrayList, but I should confirm it.

In the test, the Medal row is opened with a medal named "Star" from the details stub, and fetchMedalRecords, which is probably the endpoint behind the wear list, answers null. The test then taps tvWear and idles until that request has gone out and a little after. It should pin down two things: no crash is recorded during that window, and the wear dialog exists with a recyclerView whose adapter reports zero items.